Several test classes repeat the same three assertions to check that a tap opens the wallpaper screen: the SetWallpaperActivity class, the "position" extra and the "type" extra. The copies even check them in different orders. I want one shared check in the common test base so all these tests verify the same thing. I also want the cleanup list of written data files to match what the tests actually produce.

The abstract AppTest base already holds the shared helpers. tap clicks a card's view holder and returns the next started activity. Each test then checks by hand that the intent targets SetWallpaperActivity and carries the expected "position" and "type" extras. MainActivityTest, FavoritesTest, SearchActivityTest and MyLocalImagesActivityTest each repeat those three assertEquals calls. I will add a static helper next to tap that takes the intent, the position and the type, and import assertEquals statically in the base. I keep the helper separate from tap instead of folding the checks into it. MyLocalImagesActivityTest gets its intent from a picker result rather than a tap, and it also checks "localImagePath". So it keeps its own opened variable and makes that one extra assertion after calling the helper. In the callers that no longer hold an Intent, the android.content.Intent import becomes unused and should go.

In the base, I will also drop "Live.xml" from the list of names under DATA that the cleanup treats as written. The tests probably no longer create that file, but I still need to confirm that nothing else writes it before removing it. The helper defaults the position to -1, so a missing extra still fails the check. The existing tests do not pin that behaviour down.